The controller method that opens the settings screen is named showRating, and its parameters are called indoor, driving, vehicleID and application. What it actually passes to the settings fragment is fingerprint availability, fingerprint-login state, the version string and a toggle listener. The names mislead anyone reading the menu code or the settings test. They should describe what the screen really receives.

In CallFlowController, showRating stores the activity and container id, creates a SettingsFragment, calls setOptions with its four arguments and shows the fragment. It has nothing to do with ratings. The menu's settings entry in MenuActivity calls it with the fingerprint availability flag, the login flag, the version code string and the activity as listener. So the method name and the parameter names indoor, driving, vehicleID and application are all wrong. I am renaming the method to showSettings and its parameters to fingerprintAvailable, fingerprintLoginEnabled, versionName and toggleListener. The body and the order of the setOptions call stay exactly the same, so behaviour does not change. The name versionName is a choice, because MenuActivity passes a variable called versionCode. I should probably check what SettingsFragment displays before settling on it.

Every caller has to move to the new name. MenuActivity needs updating, and so does SettingsFragmentTest, which calls it twice and whose doc comment names the method. That test still opens the screen twice through the controller. It checks that sw_notifications starts checked, and that after being switched off it stays off when the screen is reopened. That is still the right thing to pin down, and it should pass unchanged apart from the name.